The notification action tests only exercise the missed-call notification's buttons. The fake-call notification, which offers answer and decline, has no coverage, so nothing checks that tapping "answer" actually opens the fake call screen and dismisses the notification. That is a real gap, because the fake call is a user-facing feature and a silent break in its answer path would go unnoticed. I want a test showing that tapping the fake call notification's answer button opens the fake call screen and cancels that notification. The existing missed-call tests must keep passing.

Today the tap helper pulls the saved intent out of the action's PendingIntent and checks that it targets NotificationActionClickService. It then builds the IntentService with Robolectric and calls onHandleIntent reflectively on the test thread. That is enough for the missed-call buttons, whose handling evidently finishes synchronously. The answer action for the fake call probably behaves differently. I expect it hands work such as starting the activity to the main thread and then waits for it on the service's worker thread. Called on the main thread under Robolectric's paused looper, that wait would never finish, because nothing idles the looper while onHandleIntent blocks.

So I would rather fix the harness than the production code. The first option would be to change the service so it doesn't wait, but that alters real behaviour just to suit the test, and real IntentServices do run onHandleIntent off the main thread. Instead, tap() starts onHandleIntent on a separate thread, which mirrors that worker. While that thread is alive, the test thread idles the main looper and sleeps briefly between passes, so posted work runs and the worker can return. This loop also covers actions that post nothing. It ends as soon as the worker exits, so the missed-call tests should behave as before. Exceptions thrown on the worker thread would not fail the test directly. The assertions afterwards would still catch the missing effects, though.

The new test calls NotificationHelper.createAcceptDeclineFakeNotification with a name, a number and the app. I believe that posts notification 1009 with answer at index 1, but I need to confirm the index and the id against the helper. The test taps that answer button. It then asserts that the next started activity is FakeCallScreenActivity and that notification 1009 is gone. Importing Looper and FakeCallScreenActivity is the only other change, along with broadening the class doc comment to mention fake calls.